In the retail collection screen, three things go wrong. The currency filter in a collection search seems to be ignored. After deleting items, the list reloads whatever page the user had scrolled to rather than starting over from the top. On a fresh load, stale rows remain visible while the request is in flight. The list should filter by currency, refresh from the start after a delete, and drop old rows immediately on a fresh load.

The filtered search request sends the currency value under "_query.money". The spot-goods fragment already sends it as "_query.moneytype", so the backend probably expects that key, and the futures fragment has the same mistake. I'm renaming the key rather than sending both, to keep the requests consistent. After a successful delete, the code calls onMyCollect(pageNumber, 0) with whatever pageNumber paging has reached. Because flag 0 replaces the list, the user ends up with only that later page's rows, and later pages are then counted from the wrong place. Setting pageNumber to 1 just before the reload fixes this. The reload still uses the unfiltered query even when a search was active. I'm not changing that here, and the comment just needs to say "page 1".

In both response handlers, when flag is 0 the list is cleared but the adapter is not told. The old rows stay on screen until new data arrives, and they never go away if parsing fails. I'll call notifyDataSetChanged right after the clear, guarded by a null check because the adapter may not exist on the first load. The sibling fragments need the same edits. A test should pin down three things: the search request carries "_query.moneytype", a delete made while past page 1 reloads page 1 and shows only those rows, and a flag-0 load empties the visible list before the response is parsed.